When a picture chosen from the album holds a QR code printed in blue on white, the scanner does not read it. Such codes should decode and open their content the same way a black-on-white code does, because coloured codes are common in real photos.

Right now BitmapLuminanceSource fills bitmapPixels by casting each packed ARGB int from getPixels straight to a byte. That keeps only the low 8 bits, which is the blue channel. Blue modules on a white background therefore come out at full value, the same as the white background, so the binarizer sees a blank image. Black-on-white worked only because black and white also differ in blue. To fix this I need a real luminance value that uses red, green and blue. I'll use (R + 2G + B) / 4, which weights green most, as luminance does. It needs only shifts, masks and integer math, and the result stays within 0..255, so the byte cast still holds the full range.

With this formula pure blue gives 63 and white gives 255, so the contrast is plenty for binarization. Alpha is ignored, just as it was before. Grey pixels, where R = G = B, map to the same value as before, so existing black-and-white scans should behave the same. The test to write encodes a code, turns its black pixels into Color.BLUE, saves it as a PNG, and picks it in QRCodeScanActivity. It then checks that QRCodeContentActivity starts with the original text as CONTENT.